Tapping 节点作业 (module code app_0051) under 更多 does nothing today, because the module dispatcher has no entry for it and yields no screen. The tile should open the node-jobs list, so staff can see the jobs given out and create new ones from a template.

MainUtil maps module codes to Intents in a switch. Codes like app_0085 (工作汇报) go to their list activities. An unknown code falls to default, which sets intent to null, so the 节点作业 tile with code app_0051 probably just does nothing. The new node-jobs screen lives in the sas.jobs package. It shows the job list with a type drawer, search, and a create button. All it needs is a route from the existing dispatcher. I'll add a case for "app_0051" that builds an Intent to NodeJobsManagerActivity, plus the import, and follow the same break pattern as the other cases. Adding one case fits better than special-casing the tile elsewhere.

The activity still has to be declared in the manifest, and that needs a check. A test should open 更多 → 节点作业 and assert that the current activity is NodeJobsManagerActivity showing seeded records. It should then go through template creation and come back to the reloaded list.